The person-selection screen still depends on unreadable helper names, such as an `a_2` status-bar helper and a `k2.ApiResponse` response type. These no longer match the shared modules the other activities now use. The screen should use the same readable status-bar utility and the shared generic response type as its sibling screens, so that it compiles and stays maintainable.

`PersonSelectActivity` imports `k2.ApiResponse` and `m5.a_2`. At the end of view setup it calls `a_2.i(this, 0, null)` and `a_2.e(this)`, and `onSuccess` checks `data is ApiResponse`. Other activities are moving to `mvp.ApiResponse` as a generic type and to `com.jaeger.library.StatusBarUtil`. Those two calls correspond to `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`, so this screen has to follow. If it stays behind, the old packages probably won't resolve.

I'll swap the imports and replace the two calls with the named `StatusBarUtil` methods, passing the same arguments. Because `ApiResponse` is now generic, the type check has to be the star projection `ApiResponse<*>`; a raw `is` check won't compile. The `data.event` comparison and the paging logic stay as they are. After the swap I should confirm that `ApiResponse` still exposes `event`. A check should confirm that the status bar still comes out translucent with light-mode icons, and that page 1 still replaces the list while later pages append to it.